The 480×800 virtual screen size is typed as bare literals in several places: the HUD viewport, the menu and game screens, and the custom viewports. If the size ever changes, one copy could be missed and the layouts would drift apart. The size should be defined once and read by every place that uses it. Small redundant temporaries should also be tidied up.

In Hud, the constructor builds its BBViewport with the literals 480f and 800f. BBViewport and TrendViewport then force their cameras to 480×800 in update, and GameScreen computes its touch ratios from 480f and 800f. Nothing ties these copies together, so editing one but not the others would quietly misalign the HUD stage and the touch mapping. I'll have Hud read the shared width and height from the config package it already imports Settings from, and do the same in the other viewport and screen classes so they all agree. I want the shared values typed as floats, because GameScreen divides them by integer screen sizes and must keep float division.

While I'm in Hud, getKC stores its squared distance in a local dt only to return it. I'll return the expression directly. It still returns the squared distance with no square root, as its doc comment says, so callers comparing against squared thresholds are unaffected. A quick check should confirm that the HUD stage's world size stays 480×800 and that getKC(0,0,3,4) returns 25.